The generated Parcelable wrappers call the identity map under many different method names: hasId/contains/a for lookups, getInstance/b for retrieval, track/addId/e for registration, isBeingBuilt/isInProgress/d for the loop check. I want every wrapper to use one consistent vocabulary, so the read/write code is easier to follow and maintain.

In this wrapper's read path, the incoming id is checked with hasId. If the id is known, isReserved decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise getInstance returns the stored AlbumItemsVo. Other wrappers do the same steps under other names. MetadataEntity already uses containsKey and get, so I am aligning everything on containsKey, get, isReserved, put (both put(object) for writing and put(key, object) for reading), reserve and getKey. I am choosing these names over the single-letter ones or hasId/track because they match ordinary map vocabulary.

This is a rename only. The loop check still runs before retrieval, and the cast and the exception text stay exactly as they are. Every call site has to move together, including AlbumInfoVo, MusicPlayerVo, MusicItemVo, PasswordVo, MetadataEntity and ForYouGenerateItemVo. I also still need to check the IdentityCollection class itself to confirm it exposes these names. Tests should round-trip an object through a parcel, check that a shared reference comes back as the same instance, and check that a reserved id still throws.